The reminder click listener builds its fragment transactions through a class and methods with unclear one-letter names, not the normal public FragmentManager transaction API. That makes the dismiss-and-open-next-dialog flow hard to read and ties it to library internals. It should use the standard transaction calls and keep its current behaviour.

Two branches in the listener close the owner dialog. The fourth preset (index 3 in presetGroup) opens the custom reminder dialog, seeded with the owner's interval and period. The default branch opens the time picker. Each branch builds a transaction by constructing androidx.fragment.app.a on the owner's FragmentManager, calls k(owner), then c(). I keep the steps the same but use public names. The transaction comes from manager.beginTransaction(), k becomes remove(owner), and c becomes setReorderingAllowed(true). That mapping matches the conversions in the other dialogs and fragments, so the behaviour should not change.

Other call sites are being moved to the same API, and StringUtils.beginTransaction now returns FragmentTransaction. The variable t is typed as FragmentTransaction, so every later use of t in both branches still needs a look to confirm it compiles and still commits. A test should pin down three things. Tapping the fourth preset removes the owner and shows the custom dialog with the owner's values. Other taps remove the owner and open the time picker with hours and minutes taken from the same local millis.